Routine diagnostic messages in the beauty and matting panels are logged at error level. Examples are tab clicks, list updates and fragment lifecycle events. This floods error logs and hides real failures. These traces should be logged at info level so that error output carries only genuine problems.

In MattingTabClickListener, onTabClick logs the tab index, the bid from adapter.getBidAt and the fragment's view model through LogWrapper.e under the "MattingEffectViewPageDialogFragment" tag. It then calls setPanelSwitch and setKeyword on the view model, and skips both calls when viewModelOf() is null. The message is only a trace of a normal user action, so error severity is wrong. Other matting and beauty call sites have the same problem: the list collector, the update collector, the green matting dialog manager and the preview fragment's lifecycle hooks. I will switch all of these to LogWrapper.info. The tag and message text stay exactly as they are, so existing log searches keep working.

The change touches severity only. The order of setPanelSwitch and setKeyword, and the null-skip behaviour, stay the same. Some messages read like errors, such as "mattingListFlow error mViewModel null", and they move too. I should probably check whether that case deserves warn level. A test would only need to confirm that the click still forwards the bid and panel switch to the view model.